The back-button exit dialog in the HTML mode builds its icon, title, message and buttons from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text or image is meant. The dialog should refer to named resources.

When the web view can't go back, HtmlBackButtonListener.onClick shows an AlertDialog whose icon, title, message and both button labels are hard-coded integers: 2130837615, 2131165219, 2131165363, 2131165216 and 2131165217. These values only hold for one particular build of the generated R class. Any added or removed resource shifts them, and the dialog would then show the wrong strings or crash on a missing resource. The same literals recur in the other back, drag and download listeners, and in the load-error runnables, so they all need the same treatment.

The fix is to import cn.ralrotra.client1846095.R and use R.drawable.alert_icon, R.string.dialog_title, R.string.exit_confirm, R.string.dialog_ok and R.string.dialog_cancel. I still need to confirm that the resource XML defines these names and that their values match the old IDs. Behaviour should stay identical: the canGoBack branch is untouched, and the positive and negative listeners are unchanged. A check should confirm the dialog still shows the same texts and icon.